The VideoOb field that holds each clip's media object has the same name as the mediaObject variable the export callback already works with. Code like videoOb.mediaObject next to a plain mediaObject is easy to misread. The field should get a distinct name, and every reader should be updated without any change in behaviour.

When an export finishes, ExportCallback builds a new VideoObject from the exported path and copies the properties over from the old one. It then looks up the matching VideoOb with findVideoOb, which compares by reference identity. It builds an updated VideoOb and writes that object's media into both adapter.getItems() and activity.mediaObjects at currentIndex. In this method, mediaObject is a local being cast to VideoObject, while videoOb.mediaObject and updated.mediaObject are fields on VideoOb. The shared name makes it hard to tell which object goes where. The field is being renamed on VideoOb, so every read here has to follow or the code won't compile. Adding an alias that keeps the old name would leave the confusion in place.

The rename has to reach findVideoOb in EditPreviewActivity as well, which then compares ob.item against the argument. Any other reader of the field needs the same update. Identity matters here: the object passed into findVideoOb must be the same instance the VideoOb holds. Likewise, the adapter list and mediaObjects must receive the very same instance so they stay aligned. A test should export a clip and then check that the adapter item and the mediaObjects entry at currentIndex are the same object as updated.item. It should also check that findVideoOb still locates the VideoOb for the original item.